The "navigate" button handler in the search results screen casts the clicked list item to ShipOrderListBean on almost every line. Sometimes it uses a nullable cast with a safe call, sometimes a plain cast. The adapter already gives these items the right type, so the casts add nothing. They make the code noisy and inconsistent, and they probably draw "no cast needed" warnings. The handler should read each field straight from the item. The bundle sent to the map screen must keep exactly the same keys and values, including the empty-string and zero fallbacks.

When the navigate button (tv_btn_nav) is clicked, the handler builds a Bundle from mAdapter.data[position] and opens "/app/main/MapActivity". It passes status, order_id, arriveStatus, startTime and endTime as epoch milliseconds, the two addresses, and the manager's name and phone. Each read wraps the element in a cast. The first and third use "as ShipOrderListBean?" followed by "?.", and the others use "as ShipOrderListBean". The adapter is probably typed with ShipOrderListBean, so data[position] already has that type and every cast is redundant. The mix of nullable and non-null casts also suggests, wrongly, that the element might be null in some places and not in others. In fact the later non-null casts would already throw for a null element, so the safe calls never protected anything.

I want plain property access on mAdapter.data[position] throughout. I am not hoisting the element into a local, even though the repeated indexing invites it. Keeping the existing form limits this to removing casts and keeps the bundle construction easy to compare with what it was. The time fallbacks stay as they are: 0 when shipTime or arriveTime is empty, otherwise TimeUtils.string2Millis. The addresses keep their ?: "" fallback. The manager name and phone may still be passed as null. The same cleanup fits other places with the same pattern, such as the UploadBean casts on the image and video adapters in LogisticsDetailActivity, the "as Context" on the top activity in LogisticsViewModel, and the repeated LocalException cast in the subscriber.

Before relying on this, I should confirm the adapter's declared item type so the accessors still compile without the cast. A test should click a result whose bean has a parseable shipTime, an empty arriveTime, a null proAddress and a null proManagerPhone. It should check that the bundle carries the matching millis and 0, an empty proAddress, a null phone, and the status, id and arriveStatus unchanged.